Tapping a seller advert on the home screen or the play bar index crashes the app when the advert's extra data has no integralConsume entry, for example an empty extra object. Such a tap should still open the seller detail screen, treating the missing entry as "no integral consume". Both screens should behave the same way, including when they show cached or saved data offline.

Today the seller branch in both HomeFragment and PlayBarIndexFragment puts sourceId under "key1". When bean.extra is non-null, it also sets "key2" by casting bean.extra.get("integralConsume") to Boolean and unboxing it. If extra exists but lacks that key, the value is null and unboxing it throws, so the tap crashes before BusinessDetailActivity starts. If the value is some other non-Boolean type, the cast fails as well. I want the missing case to mean false. Boolean.TRUE.equals(...) handles that and also tolerates odd types. I prefer it to a null check plus cast. The existing "only when extra is present" rule stays, so advert data without extra still leaves key2 unset.

For HomeFragmentTest, I give the cached IndexDataBean an advert with dataType 2, sourceId 2 and an empty extra. The test clicks the first pager page, expects the next intent to target BusinessDetailActivity, and expects key2 to be false (read with a true default, so an absent key would fail). PlayBarIndexFragmentTest gets the same check through the saved playbar index with the network down.